The homework fragments pass bare numbers as request codes when they open the image browser, the file-rename screen and the speech screen, and they match the same bare numbers in onActivityResult: 18, 45 and 31 here, with 29 and 81 elsewhere. Nothing ties a number to its screen. A typo or a reused value would quietly send a result to the wrong branch, and readers have to guess what each case means. Each request code should be defined once, by the screen it belongs to, and shared by every caller.

Right now StudentHomeWorkFragment starts IflytekSpeechActivity with 31, EditFileNameActivity with 45 and BrowseImageFileActivity with 18. Its onActivityResult switches on those same literals to read the browse result, the renamed AttachBean and resultFileUrl. The other homework fragments repeat 18, and some repeat 45. Some also use 29 for TeacherPostHomeWorkActivity and 81 for DateBaseHomeWorkActivity. The sender and the handler agree only because someone typed the same digits twice, and comments such as "Request code 45 comes back..." are there to make up for that.

I'll point each call and each case at a static constant on the target activity: IflytekSpeechActivity.ActivityResultCode, EditFileNameActivity.ActivityResultCode and BrowseImageFileActivity.ActivityResult. The browse constant's name is a bit odd next to the others, but it is the one every fragment will reference, so I'll use it as it is. A shared constants class would also work. Keeping the code on the activity is easier to find and needs no new file. The constants must be static final ints with compile-time values, or the switch statements won't compile. They have to keep the old numbers too, so that behaviour stays exactly the same.

Beyond this fragment, every other place that starts these activities or switches on their codes needs the same update: PostHomeWorkFragment, TeacherHomeWorkFragment, TeacherPublishHomeWorkListFragment, NewObjectiveHomeWorkFragment and NewArithmeticHomeWorkFragment. The 28 used for DoHomeworkEvaluatingActivity stays a literal for now. A test should check that each constant equals its old value, and that each result still reaches its branch: the browse result, the renamed attachment and the speech file URL.